The ad session component cannot be created from the mobile ads component. It expects an `AdController` parent with a `root` of the old root-component type. Meanwhile `MobileAdsComponent` still hands out the older request component and exposes its app component under a different name. The pieces no longer agree, so the graph cannot be assembled into one working chain.

I want `MobileAdsComponent` to be the parent that creates the session component. The session component should pull everything it needs from it and from its app component. That way ad sessions are built from the same shared graph as the rest of the SDK.

Today `MobileAdsComponent` keeps its parent `AppComponent3` in a field called `module`. Its constructor wires a long chain of factories. These include `ContextProviderFactory`, `SessionProviderFactory`, `BidderFactory`, `CookieStoreFactory`, `SettersHolderFactory`, `ConsentInfoFactory`, the renderer factories, `NetworkClientFactory`, `CollectorHubFactory` and several listener-set factories. The request-component method returns `new AdRequestComponent(this, requestModule, requestOptions, null)`. The session component, `AdServiceComponent2`, is now being retyped in the same effort. It takes a `MobileAdsComponent` as its controller. It reads `controller.root` and calls static accessors such as `MobileAdsComponent.context`, `adDataSource` and `environment`, and `AppComponent3` now extends `RootComponent`. Against the current file, none of that resolves. There is no `root` field, there are no such static methods, and the factory hands out the wrong subcomponent.

So the first job is naming. I am renaming `module` to `root` rather than adding a second field, because a duplicate reference to the same parent would just drift. The class comment already talks about raw constructor arguments being read again later, and `root` fits that shape. I need to check the whole project for other readers of `MobileAdsComponent.module`. Anything still using it has to move to `root` at the same time.

Second, the request-component method should construct `AdServiceComponent2`, passing `this`, the two modules and `null`, the same order and trailing null as before. The existing comment about the parent and the null last argument stays accurate. I am not keeping `AdRequestComponent` as an alternative path here. Two different children from one parent would leave callers unsure which graph they are in.

Third, the session component needs many provider accessors on `MobileAdsComponent`. The existing style in this file is a public static method taking the component and returning a provider field; `getTimeProvider` is an example. I will follow it rather than making fields package-visible to the child. I am adding one accessor per name the session component asks for: click, close, dismiss, impression, overlay, swipe and visibility listeners, shared variants, `context`, `environment`, `loadScope`, `viewRenderer`, `webViewSettings` and so on. Each one points at an existing provider. Many collapse onto a few fields such as `listenerSupplier`, `prefetchProvider`, `adLoaderProvider`, `adRequestProvider` and `configProvider`. I want a reviewer to look hard at those groupings, because a wrong field here type-checks fine against a raw `Provider`. The raw return type is deliberate, to match the existing accessors. It does mean the compiler will not catch a mismatched element type at the call site.

Fourth, the factory classes. The constructor arguments I am passing stay exactly the same. Only the classes change to the variants the rest of this graph is built against: `ContextProvider`, `SessionProviderFactory2`, `BidderFactory2`, `CookieStoreFactory2`, `SettersHolderFactory2`, `ConsentInfoFactory2`, `ThirdPartyRendererFactory2`, `PathResolverFactory2`, `FirstPartyRendererFactory2`, `RecursiveRendererFactory3`, `NetworkClientFactory3`, `AnalyticsFactory2`, `CollectorHubFactory2`, `ConfigHookListenersFactory2` and `ConfigErrorListenersFactory2`. I still need to confirm that each variant's constructor takes these argument lists in this order. I also need to confirm the old classes are not left half-referenced elsewhere. Ordering inside the constructor does not change: `rendererMap` still precedes `bidderFactory`, and everything feeding `adLoaderMaster` is still assigned above it.

For testing, the key check is that building the app component, then this component, then a session through the request-component method yields an `AdServiceComponent2` whose `controller` is the same instance and whose `controller.root` is the app component. A second test should resolve a handful of the new accessors. For example, `context` should return `contextProvider`, `environment` should return `factoryProvider`, and `adDataSource` should return `adLoaderProvider`. These are identity checks, so later edits cannot silently rebind them. A null `requestToken` should still construct without throwing, as the existing comment promises.